The order-flow activity tests each set up the same way through OrderFixtures: they log a user in with login, open the screen with open, and end with an @After tearDown that calls closeAll. The teardown is copied into every class, and OrderFixtures mixes login, screen launching and cleanup in with its order and coupon data builders. I want the shared test setup to handle login, launching a screen and cleanup in one reusable place, so each test class no longer hand-writes its own teardown. The tests' behavior and assertions stay the same.

Today PrayOrderActivityTest, like its siblings PayOrderActivityTest, CreateOrderActivityTest and PublishCommentActivityTest, statically imports login, open, record and closeAll from OrderFixtures. It logs a phone number in with login, launches the activity with open and an Intent from orderInfo, and relies on an @After tearDown that calls closeAll. That lifecycle is duplicated in every class. It is also implicit: the backend a user logs into is hidden behind a static call, and a forgotten tearDown would leak state into the next test.

I plan to replace the @After method with a JUnit @Rule, an AppRule field named app. The rule owns setup and cleanup and exposes the backend as app.backend. A rule fits better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and composition keeps them free to extend nothing. Login becomes Login.as(app.backend, phone), so the test names the backend it writes to. Launching becomes Screens.start(activityClass, intent). record moves to TestSupport next to idleUntil, which the tests already import from there. OrderFixtures keeps the data builders: order, orderInfo and coupon.

Because other files depend on OrderFixtures, every test that imports closeAll, login, open or record has to move in the same step, or it will no longer compile once those helpers leave. The rule's cleanup has to do everything closeAll did, including finishing the started activities and resetting the backend between tests. Otherwise reused phone numbers, or data such as the coupons set up in MyCouponListActivityTest, could leak between tests. I still need to check how Screens.start finds its activity controllers for cleanup, and whether some tests, like PublishCommentActivityTest, also read the static backend from TestSupport. Those tests should get the same instance as app.backend, not a different one.

The assertions stay as they are. For PrayOrderActivity that means "到店支付25元" for cash and "支付宝支付150元" for Alipay, and payAndConfirm still drives the dialog. If the suites pass unchanged and stay order-independent, that pins down that the rule does the same cleanup the teardown used to do.